The SMS receiver inside the PIN validation screen is confusingly named. The class is called SMSApp, and its text-prefix field is called yourNumber even though it holds the "Your WA-" passcode prefix, not a phone number. The names should say what the pieces actually do: receive the passcode SMS and match its prefix. Behaviour must stay exactly the same.

The activity registers an inner BroadcastReceiver named SMSApp for the ACTION intent filter and keeps it in a field called broadcastReceiver. In onReceive it reads the first message body. If the trimmed body starts with the string in yourNumber ("Your WA-"), it strips everything except digits. When at least three digits remain, it fills the PIN fields starting with etSecurityPin1. The name SMSApp reads like an application class, and yourNumber implies a phone number. Both mislead anyone reading the passcode autofill path. The LOG_TAG string is "SMSApp" too, so it carries the same confusion into logs.

I'll rename the inner class to something describing its role, such as PasscodeSmsReceiver. I'll update the field type and the construction in the setup code, and rename the prefix field to passcodePrefix. The LOG_TAG should follow the class name so log output matches. I'm leaving the field name broadcastReceiver, the intent filter, the registration and the digit-extraction logic alone, so behaviour is unchanged. The same naming cleanup fits the copy-pasted search helpers elsewhere (ContactListSort, artistBean), which should also get neutral names such as matches and country. Because it is a pure rename, no new test logic is needed. A check that a "Your WA-" SMS with digits fills the PIN fields, and that other messages are ignored, should still pass. I still need to check whether anything else refers to SMSApp by name.